On the voice liveness hint screen, the primary button's click handler calls navigateVoiceLivenessStep(), but nothing in the fragment defines it, so the class does not compile. Pressing the button should open the voice liveness recording step.

VoiceLivenessHintFragment extends BaseVerificationFragment. In onViewCreated it sets a click listener on binding.btnActionPrimary that calls navigateVoiceLivenessStep(). That helper is missing from the class, so the file fails to build. The sibling hint screens already show how to navigate. SelfieHintFragment, for example, goes to the camera with navigation.navigateTo(MetamapDestination(R.id.toSelfieCamera, Bundle())). I will write a private navigateVoiceLivenessStep that does the same thing with R.id.toVoiceLiveness and an empty Bundle, and import MetamapDestination from featue_common.navigation.

I am keeping it as a small private method rather than inlining the call in the lambda. That keeps the existing call site as it is. The voice liveness screen probably needs no arguments, but I should check that it does not read anything from its arguments. I also need to confirm that R.id.toVoiceLiveness exists as an action from this destination in the nav graph. A test should check that clicking the primary button leads to navigateTo with that destination id.